Several composable content blocks store the fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement` layout class. They should depend only on the public `Modifier` interface, so these screens stop tying themselves to a layout implementation detail that can change between Compose versions.

Right now `EmptyFundsColumn` reads `k3.c` into a local `FillElement fillModifier` and imports `androidx.compose.foundation.layout.FillElement` just for that declaration. The value is only passed on as a modifier to the outer column. So the concrete element type adds nothing here, and it couples the code to a class that is probably internal to the layout library. Typing the local as `androidx.compose.ui.Modifier` keeps the same object and the same behaviour. The import swaps accordingly.

I could cast or wrap the value instead, but widening the declared type is the smallest change and needs no cast. It only works while no use site calls a `FillElement`-specific member, and that still needs a look in each file. The same pattern appears in many sibling screens (deposit crypto, account statement, thematics, launchpad and others), and they get the identical edit. A build that compiles plus unchanged layout output is the check; there is no new logic to test.